The width-and-height value type used for preferred sizes, layout measurements and image scaling is called `Coordinates2`. That name reads like a point, not a size, which misleads anyone reading or overriding `getPeer()`. It should be renamed to a name that says it holds a size, across the whole UI toolkit.

Today `Coordinates2` only carries `width` and `height`, with value `equals` and `hashCode`. The name suggests an x/y point, yet every user treats it as a size. `Component.getPreferredSize`, the `getPeer()` hook and `setPreferredSize` all use it. So do `Layout.measure`, `ItemList.getElementSize`, and the image cache key in `IndexedImage`. The fix is a plain rename to `Dimension`, which matches what the fields mean.

I could add a new type and keep the old one as an alias, but that would leave two names for one thing. The class is small and its users are easy to find, so I'd rather rename outright. That means updating every override of `getPeer()` in one pass, since any missed one breaks the build once `Component` changes. This file, `Gauge`, is one of those overrides. Its stacked and side-by-side sizing math stays the same; only the type changes. Probably no new test is needed beyond compiling. Existing tests of preferred sizes, `equals`, and the image cache lookup should still pass unchanged.